When a file upload's reply carries a "msg" but no "code", the upload handler is never told anything: the parse error is only printed and the caller waits forever. A malformed reply should reach the handler as a failure message, code 312, so the UI can react.

Right now the task parses the reply into a JSON object. If "msg" is present it reads "code" with getInt and forwards both through AndroidUtils.sendMessage. A reply with a message but no code makes getInt throw JsonException. The catch block only prints the stack trace, so the handler gets nothing. The UnsupportedEncodingException path is also silent, but I am leaving it alone here. The same goes for malformed replies that have no "msg".

The fix belongs in the JsonException catch. There I send the handler a message with what set to 312, arg1 set to the task's tag and obj set to the exception text. Defaulting the code with optInt would hide a malformed reply behind a guessed code. Reporting it as its own failure keeps it visible. I also update the comment beside getInt, which still says nothing is sent.

A test should feed a reply holding "msg" without "code" and check that exactly one message arrives, with what equal to 312. Whether other tags or codes near 312 are already used elsewhere probably needs a look.